The Hilt fragment base classes check in onAttach that a fragment is never re-attached to a different activity, but they run that check through the app's own input-events helper. This ties generated Hilt plumbing to unrelated app code. The check should rely on Hilt's own precondition utility.

Right now IndustrialCommerceFragmentBase.onAttach reads the stored contextWrapper. It asserts that either the wrapper is null or FragmentComponentManager.findActivity on it returns the same activity, and it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through AppEvents.checkState from app.input. An input-events class is an odd place for a generic state check. It also makes this injection scaffolding depend on app.input for no real reason. Hilt ships dagger.hilt.internal.Preconditions with a checkState that takes a condition and a message, so I'll import that and call it directly instead of AppEvents.

The condition and the message stay exactly as they are. The only thing that changes is which class performs the check, so the null-wrapper first attach and the same-activity reattach still pass. The same replacement is needed in RequestPriceSelectionSheetBase and probably in other generated bases as well. I still need to check whether AppEvents.checkState throws the same kind of exception as Preconditions.checkState. A test should attach a fragment to one activity and then another, and confirm it fails with that message.